The order details screen loads an order, yet its presenter call and view callbacks carry copy-pasted names like getCreatInfo and GetUserInfoSuc/GetUserInfoFail. These names mislead anyone reading or extending the code. Callback and presenter names should describe what they actually do: fetching order details.

Today the details screen's GetData puts the order id into a map and calls mPresenter.getCreatInfo. The presenter runs requestGetTip and hands the OrderDetailsBean back through GetUserInfoSuc, or the error message through GetUserInfoFail. Nothing here involves user info or creating anything. The names were probably copied from another screen, and the same leftover pattern shows up in MainPresenter, the product presenters and AddSalesCardView. So I'm renaming across those screens in one pass, giving each callback a name that matches its real operation. For this screen that means getOrderDetails, GetOrderDetailsSuc and GetOrderDetailsFail.

It's a pure rename with no behaviour change. The success handler still stores the bean and hides isShowPayType when getType() is 3, and failure still shows a long toast with "!" appended. OrderDetailsView, OrderDetailsPresenter and this activity have to change together or the project won't compile. SendSuc stays as it is. The other presenters and activities sharing the old names, including ones I haven't touched yet, still need a look. No new test is needed beyond a clean build and a check that order details still load and display.